The people search results screen, like the other Moxy-based fragments, no longer builds against the project's MVP library and base fragment classes. It should compile again and keep reporting the same fixed screen name to analytics.

PeopleListFragment takes InjectPresenter and ProvidePresenter from the moxy.presenter package and overrides screenName as a Kotlin property with a getter that returns the literal "PeopleListFragment". The project now uses the com.arellomobile.mvp flavour of Moxy. The base fragment hierarchy probably declares getScreenName() as a function, maybe from Java, which a Kotlin val cannot override. So I need to switch both imports to com.arellomobile.mvp.presenter and turn the override into a getScreenName() function. I won't try to keep a property, because the base contract decides the shape.

The same edit goes into every BaseMoxyFragment and BaseMoxyDialogFragment subclass. OffersTutorialFragment builds its name from tutorialScreenId, and the function form still builds it on each call, as the getter did. A check should pin down that each screen still reports the same name string as before.